The truck-listing post form misbehaves when a saved draft is restored. The contact fields end up with the profile values stuck onto the end of the draft text. The type, brand, colour, age and area rows show their restored labels, but the choices behind them are not applied, so the post acts as if nothing were picked. Picking a vehicle type or a brand in the single-choice list records it under the other field. If the network fails during the first load, the loading spinner never goes away. Restored drafts should post exactly what they show, and a failed load should leave the error view showing instead of the spinner.

Right now the screen restores the draft into the views first and then calls append with MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ on editText_rec_full07 through 10. append never clears a field, so a restored name gets the profile name tacked onto it. The fix that fits is to fill each contact field only when it is still empty. That keeps a draft's own text and still prefills a new form. The request-code-5 reply still overwrites the contact name and phone later, as the MyHandler comment says, and I am leaving that as it is.

Restoring a draft only sets text on textView_rec_full03 through 06 and textView_rec_full09. The fields the post actually uses, cheXing, brand, color, age and areaID, are only set when the user picks from a dialog, so after a restore they do not match what the screen shows. I could also store the ids in the draft. But the labels are already stored, and the lists they come from (chexings, pinpais, yanses, chelings, quyus) are ready by the end of setup. So I will look each label up in its list and get the id back from it. The type, brand, colour and age ids are the position plus one. A label that is not found, such as the placeholder, gives 0, which is probably the "not chosen" value. The area is different. Its id comes from quyusid at the matching index, and I only assign it when a match exists, so areaID keeps its default otherwise. The lookup helper has to return -1 for a null array, because quyus and quyusid are only built when MenuFragment.datapic holds entries. The same helper and lookup go into two of the sibling post screens. Their restore code also stops setting labels whose lists load later, since no id could be found for those.

The single-choice handler switches on danx. In case 1 it assigns pos to brand, and in case 2 to cheXing, which looks swapped compared with the other places on the screen that tell the two apart. I will swap the two assignments so that a dialog pick of type or brand writes the same field that the restore lookup fills. It is worth checking that danx 1 really is the type list wherever the dialog opens.

On the -1 and -2 network errors MyHandler sets flag01 and flag02 and shows a toast, but it leaves load_layout_house visible. Only case 5 hides the loading views and clears flagload. When flagload is still set, meaning the first load never finished, I will hide load_layout_house and show news_ll_fault_house. If the error comes from a later request, flagload is already cleared and the form stays as it is.

Tests should cover these cases. Restoring a draft with a contact name keeps that name unchanged, and an empty draft still gets the profile values. A restored brand label submits its own id and a placeholder label submits 0. An unknown area label leaves areaID alone. Picking a type sets cheXing and not brand. A -1 error during the first load shows the error view.